The coordinator container that hands collaborators to the Presenter uses names that misstate what the objects are. The ScreenEventSink is called settingsStore, the PosWebBridge is called transactionStore, and the BluetoothHandler is called resultHandler. The Presenter then stores the ScreenEventSink under a third name, dialogCoordinator. Anyone wiring or reading this code is pushed toward the wrong idea of what each piece does. I want the fields, getters, builder methods and provider parameters to be named after the role of each object: UI events, browser actions and pinpad coordination. Behaviour must not change.

CoordinatorComponents is a plain holder filled by a nested builder. Its constructor copies each builder field straight across, and each field has a matching getter. Three of those names are wrong for their types. A ScreenEventSink sits in settingsStore, but the Presenter only calls dispatchKeyEvent, sendScreenEvent and sendButtonAction on it, so it is the sink for UI events and has nothing to do with settings. The PosWebBridge sits in transactionStore, which is confusing because a real TransactionStore type already exists in the codebase and the Presenter and LibModule import it. The BluetoothHandler sits in resultHandler, which says nothing about its pinpad role.

The cause is simply poor naming, and it has spread. LibModule takes parameters with the same misleading names. The generated factory LibModule_ProvidesCoordinatorManagerFactory mirrors them in its Provider fields, its constructor and get(). The Presenter makes things worse by storing the sink as dialogCoordinator. Renaming only CoordinatorComponents would leave the muddle in place everywhere else, so the rename has to carry through those callers.

The container could be redesigned or the types rewrapped, but that would change behaviour for a naming problem. A plain rename of fields, getters and builder methods keeps the semantics exactly the same. The new names are uiEvents, browserActions and pinpadCoordinator, with getUiEvents, getBrowserActions, getPinpadCoordinator and the matching with methods. In the Presenter I rename dialogCoordinator to uiEvents so it matches the getter. I will leave posWebEngine alone for now, although it probably deserves a later look. While I am in the Presenter and LibModule, I am also updating the odd-looking package paths for TransactionStore and EmailMessage to the packages they now use, handler and mail. That only changes imports.

There are a few edge cases. On the builder, both systemFunctions and the BluetoothHandler field are public and can be assigned directly. The Javadoc on systemFunctions mentions resultHandler by name, so that comment has to switch to pinpadCoordinator, or it will point at a field that no longer exists. Because the field is public, any code that assigns builder.resultHandler directly will break at compile time, so I need to search for such uses. The builder's documented behaviour stays as it is: nothing is validated, build() succeeds with every field null, and the last assignment to a field wins.

Several other places need updating too. In LibModule, providesCoordinatorManager keeps its parameter order and calls withPinpadCoordinator, withBrowserActions and withUiEvents. The factory needs the same renames in its Provider fields, constructor and get(). Since it looks like dependency-injection output, I should check whether it is regenerated or edited by hand, so that the two cannot drift apart. I also need to find every other caller of the old getters and with methods. That includes the Presenter's bindCoordinators and probably test fixtures that build CoordinatorComponents by hand. Anything reflective or string-based that refers to the old names would not be caught by the compiler, so that needs checking as well.

The behaviour a test should pin down is that values go in and come out unchanged. A test builds with distinct mocks through withUiEvents, withBrowserActions and withPinpadCoordinator and checks that each getter returns the same instance. Setting the public pinpadCoordinator field directly should give the same result. Another test checks that the Presenter, after bindCoordinators, still sends positive and negative button clicks to the ScreenEventSink with button codes 1 and 2, and that the negative click sends an empty action.